The "my messages" screen is still a placeholder: opening it from the main tabs shows nothing useful. Users need to see their messages as a paged list. Pulling down should reload from the first page, pulling up should append the next page, and when nothing more exists a toast should say so. Tapping a message should open it.

The load listener today extends `g_2` and overrides `e` and `d`, each taking an `l_2`. Both call `zk()` on `fragmentConsultationPtr` first. On refresh it then sets the page to 1 and calls `loadMessages`. On load-more it advances the page only if `hasMore` is true, and otherwise shows a toast and leaves the page alone. The names are unclear and don't match the pull-to-refresh library the real screen is built on. The activity uses a `PtrClassicRefreshLayout` in `Mode.BOTH`, with a header and footer, and passes this listener to `setPtrHandler`. That call needs the library's handler type, so I'm basing the listener on `PtrDefaultHandler2`. The methods become `onRefreshBegin` and `onLoadMoreBegin`, and `zk()` becomes `refreshComplete()`. I'd rather do this than wrap the old base class in an adapter, since the wrapper would add nothing.

The ordering stays as it is: the refresh indicator is completed first, then the page is changed and loaded. I'm not overriding `checkCanDoRefresh`, so the library's default content-scroll checks decide when a pull may start. The activity, its view binding, and the static helpers it exposes (`setPage`, `loadMessages`, `hasMore`) also have to be in place, so those still need a look. A test should drag the layout down and check that a page-1 request goes out. It should drag up with more data available and check that the next page is requested. It should drag up with no more data and check for the toast and an unchanged page.